When the spherical renderer draws a frame, any GL error found after setting the texture uniform, the vertex attribute pointers or the draw call is caught and silently discarded. Rendering failures are therefore invisible and hard to diagnose. Each of these errors should be reported in the log with a clear message, and the renderer should keep going rather than crash.

Right now the draw path in SphericalRenderer runs Preconditions.checkGlError() after glUniform1i, after both glVertexAttribPointer calls, and after glDrawArrays. Each call sits in a try block whose catch of GlUtil$GlException is empty. The check does its job, but its result is thrown away, so a bad handle or a broken mesh leaves no trace. I want to keep the per-call checks and keep catching the exception so one failed frame does not bring down the GL thread. Rethrowing would change how drawing behaves, so I'm only making the failure visible.

Inside each catch I'll call Preconditions.logError with the message "Failed to draw a frame" and pass the exception, so the stack trace and GL error detail are kept. I need to confirm that logError exists with that signature. The message is the same at every site; the exception itself should be enough to tell the sites apart. A test could force a GL error during drawing and check that exactly one log entry with this message appears and that drawing carries on.